The launcher's file manager writes forms to the temp directory and reads them back with its own hand-written object-stream code. That code copies logic the forms library already offers: opening and closing streams, catching and printing errors, marking stored files for deletion on exit. Its cache check on the last delivered form also repeats a condition the class already has in a helper. I want the class reduced to its caching and naming rules, with persistence left to the shared library. Stored, cached, missing and unreadable forms must behave exactly as they do today.

Right now, when getForm misses the cache, it builds the path from temp_dir plus the form type and id. If that file exists, it opens a FileInputStream wrapped in a buffered ObjectInputStream and casts the object it reads to IFormActions. It then attaches the caller's dataCenter, caches the form in lastFormDelivered and returns it. An IOException or ClassNotFoundException is printed and the method falls through to return null. The finally block closes whichever stream was opened. storeCurrForm does the mirror image with an ObjectOutputStream and the same close dance. Afterwards it marks the file deleteOnExit if it exists.

None of this is specific to the launcher. The forms library already has FileLibrary in pt.sylafen.forms2.xml, and loadFile and saveFile look like the same operations. So I want getForm to call loadFile and only act on a non-null result, and storeCurrForm to call saveFile(form, filePath, true). I don't want to pull the stream code into a private helper here, because that would leave a second serialization path to maintain. I still need to confirm a few things about FileLibrary. Does loadFile return null on failure rather than throw? Does its return type assign to IFormActions without a cast? Does the boolean on saveFile really mean delete-on-exit? Only if all three hold do missing or corrupt files keep returning null and temp files keep being cleaned up.

The inline cache condition in getForm is a separate duplicate. It requires a non-null lastFormDelivered and the same FormType by reference. It also requires formId to equal the cached id, or both ids to be null. isLastDelivered is already used in storeCurrForm. Before replacing the condition with a call, I have to check that the helper applies exactly these rules, including the null check on lastFormDelivered and the null-id case. Otherwise a cache hit could change meaning.

A few edge cases matter. If the file exists but cannot be deserialized, the result must still be null with nothing cached. The null check on the loaded form covers that, provided loadFile swallows the error. The invalidation of a stale lastFormDelivered in storeCurrForm stays before the write, so its order does not change. Whatever error reporting FileLibrary does replaces the current printStackTrace output, and that is acceptable. Once the rewrite is done, the unused java.io imports except File can go.

A test should store a form and then fetch it by type and id. Fetching with a different key must force a real read, and the returned form must have the caller's dataCenter attached. A second fetch with the same key should return the identical cached object. A missing file should give null. A file holding garbage should also give null, without throwing and without replacing the cache. Checking delete-on-exit directly is hard, so at most I would confirm that saveFile is asked for it.